The privacy-settings consent holder still depends on unclear helper classes (`d69` and `r58`) for its link callback's return value and for trimming the HTML subtitle. These names hide what the code does, and they do not match the Kotlin standard library that the rest of the module is moving to. The holder should use the standard Kotlin types. Its behaviour must stay the same: a trimmed subtitle, links routed to the action, and tappable spans.

Right now `onBind$lambda$0$0` returns `d69` and ends with `d69.a`, which is evidently a unit value. The subtitle goes through `r58.Y(subTitle).toString()` before `StringUtils.fromHtml`, and the holder's own comment calls that step a trim. I'm switching the return type to `kotlin.Unit` with `Unit.INSTANCE`, and the trim to `StringsKt.trim((CharSequence) subTitle)`. The cast picks the CharSequence overload, which returns a CharSequence, so `.toString()` still yields a String. A null subtitle still skips the trim and reaches `fromHtml` as null. Once the callback is typed as a standard Kotlin function, the lambda parameter probably arrives as Object, so I cast `url` to String before calling the helper. I'm not switching to a method reference, because the helper needs both `action` and `url`, so the explicit lambda stays. `setMovementMethod(LinkMovementMethod.getInstance())` stays as it is, so links remain tappable.

The same replacement applies to `PrivacySettingsDataViewHolder`, the legal-consents holder and the consents holder (`CollectionsKt.getOrNull`, `Intrinsics.areEqual`). It also covers the order-status formatter, and other callers of `SpannedExtensions.builder` still need a look. A test should check three things: a subtitle with surrounding whitespace renders trimmed, a null subtitle is passed to `fromHtml` as null, and tapping a link calls `action.openUrl` with the exact URL.